The media list request and its sibling sign-in requests subclass a Volley string request and listener types that are referred to by unclear short names (aa, v, u, m). They should use Volley's normal public request, listener and params API so the code reads clearly and builds against the standard library.

MediaListRequest2 extends com.android.volley.toolbox.aa, takes listeners typed as com.android.volley.v and com.android.volley.u, and overrides a method m() that builds the form params. That map holds a random value under "randm" that keeps otherwise identical bodies from matching. Those names do not match Volley's public API. The class should extend StringRequest, accept Response.Listener and Response.ErrorListener, and override getParams(). The body of the params map stays the same. I keep the constructor signature and the fragment reference as they are, so callers only need the new parameter types.

The same renaming has to go through every sibling class in the same pass, or the project will not compile. That means SendVerificationRequest, UsernameCheckRequest, the response listeners moving from a() to onResponse, and the error listeners moving to onErrorResponse(VolleyError). Some other callers may still need a look. A test should confirm that getParams() is called when the request body is built and that "randm" falls between 0 and 4999.